On the pharmacy confirmation screen, "Get Directions" always maps the same sample address from string resources, whatever pharmacy the user chose. Directions should go to the actual selected store's address, so users are sent to the right pharmacy.

Right now onGetDirectionsClickedRx builds locationToMap by joining two string resources, pharmacy_sample_street_address and pharmacy_sample_city_state_zip. That is placeholder data, so every user gets directions to the same fixed location. The confirmation screen already has the real pharmacy through getPharmacy(), and its getStoreDetails() offers the street address, city, state and zip code. I'll build the location string from those fields, formatted as "street city, state zip" so the maps query reads like a normal postal address. Using the real store details is better than adding more resources, because the whole problem is that resources can't reflect which store was chosen.

The rest of the dialog flow stays as it is. One edge case: if getPharmacy() or getStoreDetails() can return null, or a field is empty, the string could be malformed or the call could crash. I'll probably need to check how the pharmacy is set before this screen opens. A test should confirm the intent's location string matches the selected store's address fields in that order.